The thread screen's reply bar should open the composer as a reply to the thread's post. The reply should start with the author's @mention and use the post's visibility, just like the reply button on a post's card. Both ways of replying should behave the same.

Today the only place that builds a reply route is NoticeCards.reply. It builds a FormRoute inline from the post's id, with null spoiler text and edit id. The text is "@" plus the author's acct (or an empty string when the account is null) followed by a space, and the visibility is the post's own. The thread screen's reply bar also needs to navigate to the composer, and its click handler is a Java action that reads the post from a ValueState. Copying that expression into it would let the two ways of replying drift apart over time. I'd rather move the construction into a static factory on FormRoute and have both callers use it. The mask constructor exists, but it only nulls out fields, so it doesn't cover building the mention.

I have to keep the null-author case exactly as it is, which still yields "@ ". I'll go through getAccount(), getId() and getVisibility() so the factory reads the same from Java. A test should tap the thread's reply bar and check a few things. The composer should open with "@acct " as its text and preselect the post's visibility. The sent post should carry the thread post's id as its reply target.